When a post is updated from the post dialog while viewing the pinned feed section, the change goes to the main feed adapter. addPosts puts pinned posts in the trending adapter, so the update lands in the wrong list. Pinned posts should update in the same adapter that shows them.

In PostDialogState, both update paths pick an adapter from feedType. Only FeedSection.TRENDING is kept out of the main adapter branch. Every other section, PINNED included, calls this.adapter.updatePost(post, position). An existing comment notes the mismatch: addPosts sends PINNED to the trending adapter, but the update code sends it to the main one. The position given is therefore an index into the trending list applied to the main list. That can change the wrong post. In the second path, which has no bounds check, it can throw IndexOutOfBoundsException.

The fix is to widen both conditions so PINNED is excluded with TRENDING. It then falls through to whatever branch handles TRENDING, which I should confirm uses the trending adapter. I'm adding the PINNED check in both places rather than remapping feedType earlier, so the rest of the state logic stays as it is. I'll also rewrite the comment to say PINNED now matches addPosts. A test should open the dialog in PINNED, update a post, and check that only the trending adapter receives it, including a position beyond the main list's size.